In PlaybackLayoutController, the playback controls holder gets its gravity from a bare number, 16, when it is laid out full-screen. Readers have to look up what 16 means. The call should state its intent by name, with no change in behaviour, so the layout code is easier to maintain.

In the branch that gives the playback controls holder MATCH_PARENT RelativeLayout params, the code casts the holder to RelativeLayout and calls setGravity(16). In Android's Gravity class, 16 is the value of CENTER_VERTICAL, so the intent is to center the controls vertically. The bare literal hides that and invites mistakes, such as someone changing it to 17, which would mean CENTER, and silently adding horizontal centering. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Because the constant has the same value, nothing changes at runtime.

I'm not switching to a combined flag like CENTER. That would change where the controls sit horizontally and go beyond a readability fix. The other branch, which sets a topMargin from tv_details_info_panel_height, keeps its current logic. Other integer gravity literals in nearby code probably deserve the same treatment and still need a look. There is no behaviour to test here beyond confirming the holder's gravity still equals CENTER_VERTICAL in the full-screen branch.